Posting notifications fails on Android 12 and later. The platform now requires every PendingIntent to say whether it is mutable, and ours don't, so the notification paths here throw instead of showing anything. Several of them also pass an activity-launch flag where a PendingIntent flag belongs. Because every notification uses request code 0, a tap can also open the screen with extras left over from an earlier message. Chat, standard and learning notifications should post normally on current Android versions, and tapping one should open the screen with that notification's own data.

Each notification builder here calls PendingIntent.getActivity with request code 0. In four of the five places the last argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so the system reads its bits as whatever PendingIntent flags share those values. None of the calls states mutability, and on Android 12 and above that is rejected with an exception. The fifth call, in sendStandardNotification, already passes a computed `flag`, but it still lacks a mutability flag.

The comment at the top already points to a second problem: with request code 0, intents that compare equal under Intent.filterEquals share one PendingIntent, and extras don't count toward that equality. Passing Intent.FLAG_ACTIVITY_NEW_TASK happens to carry the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so those four calls already get a fresh PendingIntent only by accident, while a call without such a flag lets a later notification get the earlier PendingIntent back with the old extras. In the four fixed-flag places I'm going to pass FLAG_CANCEL_CURRENT so each post builds a fresh PendingIntent with the current extras. I'll combine it with FLAG_IMMUTABLE, because nothing downstream should fill in or change these intents. In sendStandardNotification I'll keep the existing `flag` logic and OR in FLAG_IMMUTABLE, so its current choice stays as it is. FLAG_UPDATE_CURRENT would also refresh extras. I'm choosing cancel so no stale PendingIntent stays alive behind an older notification.

The catch is that FLAG_CANCEL_CURRENT invalidates the earlier PendingIntent, so an older notification still on screen that shared it might do nothing when tapped. These builders seem to keep lists and rebuild a combined notification, which should limit this, but I still need to check it. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look too. The launch flags like NEW_TASK and SINGLE_TOP belong on notificationIntent itself. At least one builder already sets them there, and I want to confirm the others don't depend on the misplaced PendingIntent argument for that.

A test should post each kind of notification on an Android 12+ device without an exception. It should also post two messages in a row and check that tapping opens the activity with the second message's extras. If possible, it should confirm the resulting PendingIntent is immutable.